Across the app, objects are turned into JSON strings through `com.blankj.utilcode.util.c_2.c(...)`. The name says nothing about what it does, which makes the code hard to read and search. Every call site should use the utility library's clearly named Gson serializer, with the JSON output unchanged.

In `AiOneKeyPlanAction`, the one-key-plan flow adds the plans to `mianliaoPromptCreateJsonObject`, sets `serverPathName` to "/prompt/content/plan/create", calls `c_2.c` on the object and throws the result away, then starts `AiImageCreateActivity`. The same unclear `c_2.c` call is used elsewhere as a JSON serializer: for intent extras, MMKV caching, pay and login responses, and the uni-mp user info callback. I am switching every call site to `com.blankj.utilcode.util.GsonUtils.toJson`. I am not adding a local wrapper, because the library already has this readable entry point.

I keep the discarded result here. The call may have a side effect I haven't checked, so I am not deleting it in a rename pass. Files that import `c_2` need their imports changed, and I still have to confirm `c_2` has no remaining users before removing it. A test should check that the strings match what the old call produced, especially for null data, which the goods callback serializes before its null check.